Money amounts in the signage app have no shared way of being shown as US dollars. Screens either format prices inconsistently or need their own formatting. We want one helper that turns an amount such as 12.5 into "$12.50", so prices look the same everywhere regardless of the device's locale.

The Utilities class holds small static helpers, such as one that reads the screen width from the WindowManager's display metrics. It has nothing for currency, so any caller that wants to show a price has to format the double itself. That probably leads to missing trailing zeros or a symbol that depends on the device locale. A static method on Utilities fits the existing pattern better than a new class or per-screen formatting code.

I'll use NumberFormat.getCurrencyInstance with Locale.US instead of the default locale. Signage devices may run with any system locale, and the output should always be dollars with a dot decimal separator. The formatter rounds to two places. A test should pin down 12.5 → "$12.50", 0 → "$0.00", a thousands value getting a comma, and the form of negative amounts, which differs across JDK versions. The test should record whatever the runtime produces. This needs the java.text.NumberFormat and java.util.Locale imports.